The level-select screen's state fields and hit areas have names that no longer describe what they do, so the code is misleading to read and easy to break. The boolean that shows the "this level is locked" notice is called as if it tracked a selected ball. The rectangle for the button that opens the clear-scores dialog is named like a menu button. The area inside the dialog that actually wipes this mode's high scores is named like the whole dialog. I want these names to say what each thing does, with no change in behaviour or layout.

Right now `ballSelected` is set to true only in one case: the player taps a ball whose level cannot be played yet. It is drawn as the locked-level overlay with `Assets.bulletRegion`, and `update()` clears it on the next STATE_DOWN. The comment above that branch already calls it "the locked-level notice". Nothing ever marks a playable ball as selected. A playable tap switches straight to `GameScreen`. So the name suggests a selection state that does not exist, and a future reader could easily add logic around "selected balls" on top of it. I'm renaming it `lockedNoticeShown`. That fits the comment and both places that read it.

The rectangles have the same problem. `menuButton` at (156, 1127.2, 408×152) is the header button that, when held, plays the click, resets touch and sets `dialogOpen = true`. It does not go to a menu. It starts the clear-scores flow, so I'm calling it `clearButton`. `dialogBounds` at (156, 487.2, same size) is not the dialog's outline. It is only checked in the drag branch: if the drag is held inside it while the dialog is open, `SaveManager.clearHighScores(LevelState.mode)` runs, and any other drag just closes the dialog. The comment there calls it "the delete panel", so `deleteButton` is the honest name. I thought about a name like `deletePanel` to match the comment word for word. I chose the `...Button` suffix so it matches `prevButton`, `nextButton` and `clearButton`, which are declared on the same line.

This is a rename only. Every assignment and read has to move together: the field declarations, the constructor's initial reset and its second reset after `updateVisibleCount()`, the reset in `loadProgress()`, the dismiss branch and the locked-tap branch in `update()`, and the overlay check in the draw code. For the rectangles that means the declaration line, the two constructor assignments, and the two `isHeldIn` calls. Coordinates and sizes stay exactly as they are. The draw code probably positions the dialog art separately, but I should check that nothing there refers to `dialogBounds` or `menuButton` by name. If anything does, the compiler will catch it. These fields are private, so no other class can depend on the names. I'll still grep in case reflection or a subclass is involved, though that seems unlikely.

Edge cases are about keeping behaviour identical. The notice must still swallow exactly one STATE_DOWN, through `resetTouch()`, before any other input is handled. The dialog must still close on any drag, and it must clear scores only when the drag is held inside the lower rectangle. The order of the `else if` chain in `update()` stays the same, so the page buttons are still tested before the clear button.

A test, or a manual check, should confirm three things. First, tapping a locked ball shows the overlay, and the next touch dismisses it without starting a level. Second, holding the top button opens the dialog. Third, a drag inside the lower rectangle clears scores for `LevelState.mode` only, while a drag anywhere else closes the dialog and keeps the scores.